The user-problem list extends CYListFragment, but its adapter still comes from the generic BaseAdapter base. That base is probably not the one CYListFragment's list machinery is built around. The list should use the list adapter type that CYListFragment is designed for, so it behaves like the other CY lists.

Right now UserProblemListFragment extends CYListFragment<ProblemDetail>, but createAdapter() is typed as returning BaseAdapter and builds a UserProblemAdapter. That adapter subclasses BaseAdapter and adds one step: each row shows the name that was passed to the fragment. I want the fragment's adapter to be the support package's CYListAdapter, because that is the type paired with CYListFragment. So I change createAdapter() to return CYListAdapter and switch the import. UserProblemAdapter has to move to extend CYListAdapter in the same change, or the return statement won't compile.

I still need to check two things. First, that CYListFragment's abstract createAdapter() really declares a CYListAdapter return, or a compatible one. Second, that CYListAdapter gives UserProblemAdapter the hooks its row-name step overrides. The fragment now gets its arguments from a wrapper activity that copies the intent extras, so a test should open that activity with those extras. It should then check that the list loads and that each row shows the passed name.